This fragment still reaches for the old app-level event holder (`AppKT.eventViewModel.taskStatus`) and the old reward-video setup (`RewardVideoParam` with a `RewardLoadCallback`). It reads reward events by their `code` field. Other screens that show reward videos and follow new-user state now go through the shared app view model and a common ad-parameter wrapper. This one falls out of step with them and probably no longer builds against the shared pieces.

Please move it onto the same shared state and ad APIs as those screens. The new-user flow, the red-packet request and the reward-video behaviour must stay as they are today.

Right now the fragment observes `AppKT.eventViewModel.taskStatus` in the activity. It acts only on codes 0, 1, 3 and 4 and ignores anything else. When a reward event arrives with type 16000 and a `code` equal to `EventCode.REWARD_VIDEO`, it calls `requestNewUserRedPacket`. `showRewardAd` builds a `RewardVideoParam` for slot 16000 and sets the reward code with `setRewardInfo`. It attaches a `RewardLoadCallback` whose `onError` still lets the sequence move on. It then passes `param.build()` into `showRewardVideo` on `BestInterFullRewardAdPresenter`.

The neighbouring screens have already moved. The draw-video home screen observes the new-user state on the shared app view model, and its reward event handler matches on the event's position. The withdraw screen builds an `AdCompat`, calls `setParams` and assigns `listener` directly. It then hands `adSlotId` to `showRewardVideo`. I could keep a thin `AppKT` shim just for this fragment, but the other screens are dropping that import. A lone holdout would keep two sources of truth for the same state, so I am following their pattern: `appViewModel.newUserState`, `event.position`, and `AdCompat` with an `AdCallback` assigned to `listener`.

The `when` on the observed value stays untouched, so I need to be sure that `newUserState` carries the same meanings for 0, 1, 3 and 4 that `taskStatus` did. The draw-video screen describes 0 as play the reward video, 1 as request the new-user packet, 2 and 3 as ad shown or closed, and 4 as continue. That probably lines up, but it still needs a look. The event check changes from `code` to `position`. I should confirm that `EventCode.REWARD_VIDEO` is the value the event puts in `position`; if not, the red packet silently stops being requested. The anonymous callback must implement every method `AdCallback` declares. `onError` still has to advance the flow, and `onProgress` stays empty. The `RewardAdCallback` still receives the param object, now the new type.

A test should pin down four things. A change in new-user state still reaches this fragment's observer and is ignored for unhandled codes. A reward event with type 16000 and the reward-video position triggers exactly one `requestNewUserRedPacket`, and a mismatched position triggers none. `showRewardAd` passes slot 16000 and the given reward code through to the presenter. An ad error still lets the sequence continue rather than stalling.